Status bar and WebView code across the app compares Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21, 17, 23 and 29. These are hard to read and easy to get wrong. Express every such check with the named Android version constants, without changing which API levels take which path.

In OtherAccountActivity.getLayoutId, API 19 through 20 gets a translucent status bar. From 21 up, FLAG_FULLSCREEN is set and then FLAG_FORCE_NOT_FULLSCREEN is added. Those bounds are written as literal 19, 20 and 21, while ImagePagerActivity already uses KITKAT and KITKAT_WATCH for the same range. So the codebase mixes the two styles. A reader has to recall that 20 is KITKAT_WATCH and 21 is LOLLIPOP. I swap each literal for its constant with the same numeric value: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23 and Q for 29.

The operators stay exactly as they are, so >= and <= keep the same inclusive bounds. AmateurPlayerActivity's "< 21" becomes "< LOLLIPOP" rather than "<= KITKAT_WATCH", which keeps the edit mechanical. I apply the same swap in TitleBar, the WebView mixed-content checks, WelComeActivity, ColumnNewsActivity, LeakUtil and SMSUtil. Behaviour should not change at any API level. A reasonable check is that the project compiles, and that a 19/20 device and a 21+ device show the same status bar as before.